The homepage carousel's auto-scroll can stop for good. If a step leaves the current position unchanged, nothing schedules the next step and the carousel freezes. The pending timer also keeps running after the section leaves the screen, so it can still change state and try to scroll a list that is gone. On top of that, the modifier a caller passes to the section is applied to every card and to the layouts inside each card, so the caller's styling repeats on every card. Auto-scroll should keep going on its interval for as long as the section is shown, stop cleanly when it is removed, and the cards should style themselves independently of the section's modifier.

Right now the auto-scroll LaunchedEffect is keyed on index.value. Each run posts a delayed runnable to a Handler on the current looper. The runnable launches a coroutine that moves index and calls animateScrollToItem. The next step only gets scheduled when index changes and so restarts the effect. The existing comment already admits the weakness: if a step assigns index the value it already has, the key stays the same and the chain ends. The effect also never cleans up. The posted runnable is not removed when the effect is cancelled or the composable leaves, so a stale step can still fire afterwards.

I want the effect to restart on every step, whatever happens to index. A separate counter in remembered state, incremented at the start of each runnable, does that. Keying the effect on this tick instead of index separates "a step happened" from "the position moved". To clean up, I keep the Handler in a local, then suspend in awaitCancellation and call removeCallbacksAndMessages(null) in a finally block. That clears only this handler's pending messages when the effect is relaunched or disposed. A delay loop inside a single coroutine would also work. I'm keeping the Handler-based scheduling and the existing interval source, with the 6000 ms default, so the timing behaviour stays the same and the fix is limited to the scheduling chain and its teardown. The Looper.myLooper()!! call stays as it is. When tick increments, the next effect instance schedules its own runnable on a fresh handler, so removing the old handler's messages cannot drop the new step.

Separately, the Card, the Box and the Column inside each carousel item use the caller's modifier parameter. I'm switching them to a plain Modifier so the outer modifier only applies where the section itself uses it. Tests should check three things. Auto-scroll continues across a step that leaves index unchanged. No scroll or state change happens after the section is disposed. A caller-supplied modifier, such as extra padding, no longer appears on each card.